The screens that look up views by id, such as the change-phone screen and others, still point at the old id holder in `app.res3`. Those id constants now live in a view-id class under `app.flags`. The `ActionView` callback that fires once a verification code has been sent has also been renamed. These screens need to compile against the new id location and the renamed callback. Behaviour must not change: the get-code button, the 60-second countdown, register-button enabling and phone-change submission all work as before.

Right now `ChangePhoneActivity` reads every view through `findView(ResIds.…)`. That covers `tvGetCode`, `tvRegister`, `editPhone`, `editSecCodes` and `editPwd`. The click handler also compares the clicked view's id against `ResIds.tvGetCode` and `ResIds.tvRegister` to decide whether to send a code or submit the change. `updateRegisterButton` enables `tvRegister` only when three checks pass: the phone text is exactly 11 characters, the code is exactly 6, and the password is between 8 and 12 characters inclusive. The screen overrides `onCodeSent` from `ActionView`, and that override re-enables `tvGetCode` and starts the countdown.

The need is a structural move. The view ids are now exposed from `ViewIds` in `app.flags` instead of `app.res3.ResIds`. The `ActionView` callback also appears to have been renamed to `onActionFinished`. Once that happens, the `@Override` on `onCodeSent` no longer matches anything, and every `ResIds` reference fails to resolve. I still need to check whether any `ResIds` members survive for other screens before I treat the old holder as gone. `LayoutIds` stays in `app.res3`, so only the view-id import moves.

I could add a thin `ResIds` alias that forwards to the new class. That would keep two names for the same ids, and the sibling screens are being switched over in the same sweep anyway. So I'll point every reference in this activity at `ViewIds` directly and rename the override to `onActionFinished`. The body of that override stays as it is: re-enable `tvGetCode`, then call `startCountdown`. Everything else in the file should read exactly as before apart from the id holder and the renamed override.

The click dispatch is the spot that needs care. `getCodeId` and `registerId` are compared against `clickedId`, and they have to resolve to the same ids the inflated layout uses. If `ViewIds` mapped to different values than `ResIds` for the same names, the send-code and register branches would silently stop firing. So I'll confirm the constants carry the same values, not just the same names. The countdown callbacks in the anonymous `Observer` also go through `ChangePhoneActivity.this.findView(...)`. Those need the same swap, or `onComplete` will fail to restore the button and set the "重新获取" text.

Other screens need the same edit. `DevGuarActivity`, `MyReportActivity` and `RealNameActivity` all switch from `ResIds` to `ViewIds`. `DevGuarActivity` also picks up `ServiceActions.INSTANCE.getFileProviderAuthority()` in place of `AppConfig`, and `initWindow` in place of `initBaseView`. The presenter that used to call `onCodeSent`, probably `PhonePresenter`, needs a look so it invokes the renamed callback. Otherwise the countdown never starts even though the code goes out. Any other `ActionView` implementers have to rename their override too.

A test should pin down the flow end to end. Tapping get-code with a valid phone disables the button and calls `sendCode(phone, "changePhone")`. An invalid phone leaves the button clickable. Tapping again while `codeSending` is true shows the "please wait" toast instead of sending. The `onActionFinished` callback re-enables the button and starts the countdown. The register button is enabled only at the exact length boundaries: 11 for the phone, 6 for the code, and anywhere from 8 to 12 for the password.